Two tests in the bookshelf fragment test class share the same hand-written loop. The loop steps the main looper one task at a time until a download finishes, gives up after 15 seconds, and notes whether some transient UI state appeared along the way. One test watches for a percentage on the detail screen, the other for the shelf progress ring. Having the loop copied twice makes the tests harder to read and easy to let drift apart. I want one shared way to express "step until done, and tell me whether this was seen." The behaviour and the assertions must stay the same.

Right now the download test on the detail screen and the shelf-ring test each build their own ShadowLooper for the main looper and set a 15000 ms deadline from System.currentTimeMillis(). Each then loops while its finish condition is false and time remains. Inside the loop, if the looper is idle it sleeps 5 ms, otherwise it calls runOneTask. After every iteration it ORs a "seen" check into a boolean. The first test finishes when the percent view reads "阅读" and looks for text matching \d+%. The second finishes when the stored download state for 2024年第4期 becomes "1" and looks for rd_shelf_progress being VISIBLE. After its loop, the second test also idles the main looper.

The only differences are the two predicates, so I'll pull the loop into a private static helper that takes two Callable<Boolean> values, one for done and one for seen, and returns whether seen ever held. I'm choosing Callable over Supplier because the predicates call things like stored(...) and itemView(...), which may throw checked exceptions. Callable allows that, and the helper can simply declare throws Exception. That only works if the calling test methods already declare a compatible throws clause, which I still need to check. Callable needs an import of java.util.concurrent.Callable. The lambdas capture percent, which must be final or effectively final; it probably already is, since the old loop only read it.

The semantics have to match exactly. The done check runs before each iteration and the seen check after each task or sleep, as before. If done is true on entry, seen is never sampled and the helper returns false. That is the same as the old code, where the boolean started false. Hitting the timeout still exits quietly, and the assertions that follow report the failure. In the second test, the helper owns its own ShadowLooper, so the idle call afterwards now goes through shadowOf(Looper.getMainLooper()) directly. That is the same looper, so the behaviour is unchanged.

I considered a helper that returns void and asserts internally. Returning the boolean is better: it keeps assertTrue at the call site, and it lets a future caller step until done without caring about a transient state. The names done and seen, and a one-line doc comment giving the 15 s cap, should be enough to explain it.

No production code changes, so no new test is needed. The two existing tests are the check: they should still pass and still fail if the percentage or ring never shows. Each asserts that the transient state was seen and then asserts the final state: "阅读" plus the stored state in one test, and the hidden ring plus the visible badge in the other.